The binding classes for our bottom sheets and fragments each look up child views through a different helper. Some use lookup.ViewLookup.findChild, some viewutil.ViewFinder, some viewutil.ViewLookup. We want every binding to use the standard AndroidX view-binding lookup instead, so one consistent, supported helper serves all of them and the ad hoc utilities can go away.

Right now BottomsheetConfirmPhoneNumberSuccessBinding imports lookup.ViewLookup and calls ViewLookup.findChild(id, rootView) for closeBtn, imageView, subtitle and title. Each result is cast to its declared type, and a null result breaks out of the missingId block. Sibling bindings call similar helpers under other package and method names. The AndroidX ViewBindings.findChildViewById takes the same two values in the opposite order, the root view first and then the id. So I swap the import and reverse the arguments at each call. I keep the rest as it is: the ids, the casts, the null checks, the field order and so the order missing views are reported in. I change each binding this way rather than make the local helpers forward to AndroidX, because forwarding would keep three names for one job.

The risk is the argument order. id is an int and rootView is a View, so a missed swap fails to compile instead of misbehaving. Tests should check that bind on a complete layout fills every field, and that a layout missing one of these ids still takes the missingId path. After that, anything else that still uses the old helpers needs a look before they can be deleted.